A beacon whose accuracy reading falls between 0.5 and 1 is reported as NONE by calculateProximity, as if out of range, even though it is very close. Readings above 0.5 and below 20 should count as NEAR, so close beacons are never treated as absent.

calculateProximity maps an accuracy reading to an Action.Type. Per its comment, anything up to 0.5, including negatives and the -1 for no reading, is IMMEDIATE. The NEAR branch only starts at 1.0, with the condition accuracy >= 1.0 && accuracy < 20.0. Values above 0.5 and below 1.0 match neither branch and drop through to NONE. That gap is the bug: a beacon just outside the IMMEDIATE band looks further away than one at 5 metres. The comment even documents the gap as intended behaviour.

The fix is to start NEAR right where IMMEDIATE stops, so the lower bound becomes accuracy > 0.5. A strict comparison leaves exactly 0.5 with IMMEDIATE, which probably tests it with an inclusive bound. I keep the upper bound of 20.0 and the FAR band as they are. The doc comment needs to say "above 0.5 to under 20" and drop the 0.5 to 1 case from the NONE description. Tests should check that 0.5 gives IMMEDIATE, that 0.51, 0.99 and 1.0 give NEAR, that 19.99 stays NEAR, and that 20 gives FAR as the comment states.